The practice screen tests miss several paths users actually hit. Nothing checks which audio address the player streams. The seek check reads the position without letting pending work run. The "oldest lesson" check opens a lesson without first going back to the list. The download test grants storage permission before starting, so the request-and-grant flow is never exercised. It also uses a lesson whose stored address is already well formed. The tests should cover the streamed source, the permission prompt, legacy addresses with no scheme and the old host, and downloading again after a delete.

The playback test opens a lesson and asserts that the player is playing, the play button art and the total time. It never looks at what the player was given to play. If the address were built wrongly, the stubbed media player would still report that it is playing. I want to pin the data source. I'll compare `shadowOf(player).getDataSource()` against `DataSource.toDataSource` of the full listening URL for medium lesson 12. Robolectric's media player shadow keys its behaviour on that value, so comparing `DataSource` objects is the natural check.

In the seek part, the test sets the seek bar to 50 and dispatches an ACTION_DOWN. It then reads `player.getCurrentPosition()` straight away. The seek is probably carried out through the main looper, not synchronously in the touch handler. Reading the position without idling depends on timing I shouldn't rely on. I'll call `idle()` before asserting 62500. The existing 300 ms `idleFor` then covers the current-time label as before.

The navigation part restarts into an older lesson and then opens MEDIUM_10 to check the oldest lesson. A user would return to the list before picking another lesson. I'll call `older.onBackPressed()` first and reword the comment to match, so the test models that path rather than stacking activities.

The download test has the most to fix. It grants WRITE_EXTERNAL_STORAGE up front, so the click goes straight to downloading and the permission request is never covered. I'll open the activity without the grant and click the icon. Then I'll assert that `shadowOf(a).getLastRequestedPermission()` has request code 1. Only then do I grant the permission and call `onRequestPermissionsResult` with PERMISSION_GRANTED, and the download continues from that callback. I'll also switch the lesson to DAILY_2. Its stored URL has no scheme and points at the old host, so the test checks that such legacy addresses still resolve and download. The saved file becomes "listen/2", compared byte for byte against the stub's daily2 audio. I'll drop the StubServer log assertion. The byte comparison already proves the right content was fetched, and the log line for a rewritten address would need checking against the stub server first. I also drop the early check for the `download2` in-progress icon after the first click. That click now only raises the permission prompt, so the icon should not change yet.

After the delete dialog removes the file and the icon is back to `download_plus`, I'll click again. This time the permission is already held. I'll assert the in-progress `download2` art right away, wait until the icon becomes `download_button2`, and check the file exists. This covers downloading again after a delete, which previously went unchecked.

Because the file now exists when the network is removed, the final `assertFalse(saved.exists())` is wrong. Clicking a downloaded icon offers delete; it does not re-download. So the no-network branch is only checked through its toast, "Your need connect to the internet". That toast still needs a look: with the file present, the click may show the delete dialog before any network check runs. Finally, I need to add imports for PackageManager, ImageView and DataSource, replacing the fully qualified ImageView.